TwitterAuthCredential serialises itself and validates its constructor arguments through helpers with unclear names such as z.c_2.r, z.c_2.m and y.q_2.e, and the reason for each call is hard to see. The class should use the standard, readable safe-parcel writing and precondition helpers instead. Parcel output and the rule against empty token and secret must stay exactly as they are.

Right now writeToParcel opens a header with z.c_2.r(20293, dest), writes token as field 1 and secret as field 2 through z.c_2.m, and closes the header with z.c_2.s. The constructor calls y.q_2.e on each argument. These names say nothing, so I read them as an object-header begin, a string write, a header finish and a not-empty check. I will replace them with SafeParcelWriter.beginObjectHeader, writeString, finishObjectHeader and Preconditions.checkNotEmpty. The Facebook, Email, EmailLink and IdpResponse classes are moving to the same helpers, so every credential ends up reading the same way.

The field numbers have to stay 1 and 2 with the nullability flag false, because TwitterCreator reads by those cases. The argument order to the finish call also changes from (start, dest) to (dest, start), and I need to get that right. A test should round-trip a TwitterAuthCredential through a Parcel and check that token and secret survive. It should also check that an empty or null token or secret still throws in the constructor. The other call sites in the other credential classes probably need the same check.